The SQLite index database class is out of step with the storage layer's current API. It still calls the migrator's old player-listing method, looks up cache and data files through the stats manager's store objects, and iterates a stat-set registry under its old name. It needs to use the current names so it compiles and keeps indexing players and their stat sets the same way as before, in line with the rest of the file-storage code.

Right now the index rebuild walks `getMigrator().getStoredPlayers()`. For each UUID it asks `getCacheStore().getFile(...)` and `getDataStore().getFile(...)` for the two files and skips players that have neither. Later it loops over `Registries.PLAYER_STAT_SETS` both to fill `indexedStatSets` and to insert rows, and in both loops it leaves out `DefaultPlayerStatSet.RANK`. The other storage classes are moving to static path helpers on `FileStoreBase`, `getStatsFile` for the cache file and `getPropertiesFile` for the data file. The migrator's listing is becoming `iterateUuids`, and the stat-set registry is now reached as `Registries.statSets`, so this class has to follow. I think calling the static helpers directly is better than keeping per-store `getFile` accessors. The cache and data stores already resolve their paths through those helpers, so going through them here would be pointless indirection. It also keeps the paths used for indexing identical to the ones the stores read and write.

The logic itself stays the same. The false flag still means no directories get created, the neither-file-exists skip and the player counting are unchanged, and RANK is still excluded in both places. I still need to check that `iterateUuids` returns a `CloseableIterator<UUID>` and is closed as before, and that `statSets` holds the same values the old registry did. A test should build the index from a directory that mixes players with only a cache file, only a data file, and neither. It should assert the player count and that RANK never shows up among the indexed sets.